When an interstitial ad fails to show, the class keeps holding the loaded ad. The next request then reuses that stale ad instead of loading a fresh one, and it may fail again. After a failed show, the slot should be cleared so a new ad can load.

AbsIRInterstitialAd holds at most one InterstitialAd. Its full-screen callback clears the reference once the ad is shown, so a later request loads a new one. In onAdFailedToShowFullScreenContent, though, it only logs the error and calls adListener?.onFailed(). The interstitialAd field stays set. The class probably checks that field to decide whether an ad is ready, so a failed ad keeps being offered and may fail the same way each time.

The fix is to null out interstitialAd in the failure callback before notifying the listener. Then, if the listener reacts by requesting another ad, it already sees an empty slot. A retry inside the callback would put load policy in this class, so I leave that to the caller. I also update the class doc to say the slot is cleared on show failure too. IRInterstitialManager has the same callback and should get the same clearing. Its failure path also needs a look for an activity that should finish when the finish flag is set. A test should simulate a show failure and check that the next request triggers a new load and does not reuse the failed ad.